When the store app never answers our billing connection request, everything waiting on the billing service waits forever: purchases and queries neither succeed nor report an error, so the UI can hang. After a reasonable wait, an unresponsive store should count as unavailable, and callers should get a timeout error like any other setup failure.

Right now, a request for the billing client adds its ready/failed callbacks to `pending`. Only the first request sets `connecting` and calls `billingClient.startConnection`. Callers are released only through `finishConnecting`, which probably runs from the setup-finished or disconnected callbacks. If neither callback ever fires, `connecting` stays true, every later request just queues behind it, and nothing drains. I'll schedule a check on the main looper for a fixed delay, ten seconds in a companion constant. If we're still connecting when it runs, it fails everyone with the response string for `SERVICE_TIMEOUT`, so callers get the same kind of message as other setup errors.

The timeout and the real callback can now both try to finish the same attempt. So `finishConnecting` has to return early inside its synchronized block when `connecting` is already false. That keeps one attempt from dispatching twice, and a store that answers late after a timeout gets ignored. Tests should cover three things: a connection that never calls back fails all queued callers once with the timeout message, a late setup callback after that does nothing, and a prompt successful setup still delivers the client.